The SMS code presenter, like the other auth presenters, holds its subscriptions through types and methods with unclear short names (kb.e_2, jh.b_2, and a method called c). Nobody reading the code can tell that these are just the subscription handle and the container that collects subscriptions for later cleanup. I want the register, plain and reset code-sending paths to use the standard RxJava disposable types and their normal add call, so the code reads plainly. Behaviour must not change: every reply still counts as success, and the container is still created once and reused.

Each of sendCodeForRegister, sendCode and sendCodeForReset works the same way. It calls api.sendVerifyCode, composes applyBaseSchedule, and subscribes with an ExitAppSubscriber whose second argument is true. The returned handle goes into a variable typed kb.e_2. The method then creates compositeDisposable as a new jh.b_2 if it is still null and calls c on it with that handle. The logic is fine. Only the names hide what is happening: a subscription is being tracked so it can be disposed later.

I will type the handle as io.reactivex.observers.DisposableObserver, create the container as io.reactivex.disposables.CompositeDisposable, and register the handle with add. I write the names fully qualified so the edit stays inside the method bodies and the import block is left alone. I could type the variable as the broader Disposable interface. I keep DisposableObserver because subscribeWith hands back the subscriber it was given, so that is the closest match. The raw type is acceptable here, since the variable is only passed to add.

Two things need a look before this compiles. ExitAppSubscriber must actually extend DisposableObserver, and the compositeDisposable field, probably declared in BaseRemoteRepository, must be a CompositeDisposable so that both the assignment and add resolve. If that field's type changes, every subclass that assigns it has to change too. PhoneLoginPresenterImpl, LoginPresenterImpl and StartupPresenterImpl use the identical pattern and are updated in the same way, and any other presenter still using c or jh.b_2 would break.

Behaviour stays the same. The null check still creates the container lazily on the first request and reuses it after that, and the subscriber callbacks are unchanged. A test should call each send method twice and check three things: one container is created and reused, both subscriptions are held in it, and disposing the container disposes the pending requests.